SSOConfiguration still stores a server configuration and an SSL status, and it has getters and setters for both, yet neither value affects anything. The base URL already comes from the address setting, and that setting carries its own scheme. These leftover settings mislead callers into thinking they choose the server or toggle SSL. They should stop being kept, and existing SSOManager callers should keep compiling.

Today getBaseUrl reads the address system property, falls back to the default base URL, and never consults mServerConfig or mSSLStatus. Those two fields default to SSOServerConfigPro and SSOSSLStatusEnable and are exposed through getServerConfig/setServerConfig and getSSLStatus/setSSLStatus. Its own comment admits the SSL status is "kept for callers that ask for it", so the fields are dead state. One option is to keep them deprecated. I'd rather drop the fields and all four accessors, because leaving them in keeps implying a choice that does nothing. I'll reword the getBaseUrl comment so it says both server configurations and both SSL statuses are reached through the address setting. The SSOServerConfig and SSOSSLStatus types stay, because SSOManager's public setServerConfiguration and setSSLStatus take them as parameters.

Those two SSOManager methods must stop forwarding into the removed setters. I'll keep them as no-ops with a note that points to getBaseUrl, so integrators' code still compiles. Other code, such as request builders or tests, probably calls getServerConfig or getSSLStatus and still needs a look. Any such caller has to switch to the base URL. A test should check that getBaseUrl returns the property value when it is set and the default otherwise. It should also check that calling SSOManager's setServerConfiguration or setSSLStatus, including with null, leaves the base URL unchanged.